In the permission screen, the field names no longer say what they hold. The PermissionRepository instance is called globalService, and the AppManager2 instance is called service. Other screens give the same AppManager2 singleton other names again. Readers have to look up the types to follow the code. The names should state their role and match across the activities.

Right now AppPermissionActivity keeps PermissionRepository.getInstance() in globalService. It uses that field to call queryPermissionsByType(uid, gid) and sortPermissions(group) before it builds the CategoryAdapter. It also keeps AppManager2.getInstance() in a package-private field named service, which is assigned in onCreate. Both names are generic, and "global service" reads as if it were a system service. Across the related activities the same AppManager2 singleton shows up as service, service2 and sandboxService. I'll call the fields permissionRepository and appManager, named after their types, so the convention can be the same in every activity.

This is a rename only. The getInstance calls, the onCreate order and the adapter setup do not change. One risk is that service is package-private, so a handler or runnable in the same package may read it. I still need to check for those and update them. Renaming to appManager here also matches BaseAddAppActivity's protected field. No behaviour changes, so a compile and the existing screen checks are enough. A test should confirm the permission list still fills for a known group id.